Toolbar workarounds misbehave in three ways. Changing a drop-down button's style can hit the wrong button or none at all. The drop-down arrow image resource is read but its stream is never closed. The placeholder image shared by toolbar items is always 22 pixels tall, so the toolbars cannot take other item heights. All three should behave correctly: the right button, no leaked stream, and the height the caller asks for.

When the style byte of a drop-down tool item is replaced, I fill a TBBUTTONINFO with only TBIF_STYLE in dwMask and send it to the parent toolbar handle. Without TBIF_BYINDEX, Windows reads wParam as a command identifier, not a position. The value I pass is probably the item's index, so the update can land on a different button whose ID happens to match, or on nothing. Adding TBIF_BYINDEX to the mask makes the index meaning explicit. I still need to check that the wParam really is the index and not the ID. Replacing the whole style byte stays as it is, as the comment says.

The arrow image loader opens dropdown-arrow.png with getResourceAsStream and never closes it. I wrap the Image construction in try/finally and close the stream if it is not null, ignoring IOException. I keep the possible null stream in mind: the Image constructor will still throw in that case, which is fine. The shared placeholder image is hard-coded to 16 by 22. I make the height a value the caller supplies, and the width stays 16. This probably means the enclosing method gains a parameter, and its callers elsewhere must pass a height. A test should check that the shared image's bounds match the requested height and that the styled button is the one at the given index.